In the help screen's embedded web page, pressing Back once can step back two pages, because the key's press and release are both acted on. Also, a page that finishes loading after the screen's views are gone can crash the app. Back should go one page per press, and late page loads should be harmless.

Right now, in the key listener on mHelperWebView, any KEYCODE_BACK event with a repeat count of zero calls goBack() if there is history. A key listener gets both ACTION_DOWN and ACTION_UP, and both have repeat count zero, so one tap navigates twice. I'll only navigate on ACTION_DOWN. I'll still return true for both actions so Back stays consumed, which keeps the existing comment accurate. Separately, onPageFinished calls mHelperWebView.canGoBack() and sets visibility on mRlGenericBack. Either field can probably be null by then, for example after the view is torn down while a load is still running. So I'll ask the view passed into the callback instead of the field, and return early when mRlGenericBack is null.

A test should check that one tap, meaning a down event followed by an up event, moves back exactly one entry, and that both events are still consumed. It should also check that a page load finishing after the views are torn down does not crash.